The base window for map points has a button labelled with the "battle" text that starts a fight at the point. In code it is still called upgradeButton, and its handler is onUpgrade. That is misleading. The mine dialog subclass also has a real upgrade button and an upgrade cost label, and these carry awkward "2" suffixes to avoid clashing with the inherited names. The aim is for the names to say what each widget does: the battle button and its handler should read as battle, and the mine's upgrade controls should take the plain upgrade names. Behaviour stays the same.

In BasePointWindow the field upgradeButton is built with the "upgrade_btn" image, but its label is Translator.get(MessageKeys.battleKey). It is placed at the bottom right and shown only while the point is not captured. Its click listener calls onUpgrade. That method fills DungeonData from the model, navigates to the current level and logs mapPointStart. So the button starts a battle, and both the field and the hook are misnamed. The misnaming has spread. UpgradeDialog needed its own real upgrade control and ended up with upgradeButton2 and costLabel2 because the natural names were taken by the parent.

I'm renaming the parent's field to battleButton and the protected hook to onBattle. I'm not inventing a separate name for the mine's button, because the whole point is that "upgrade" should mean the coin-spending upgrade. Once the parent stops using upgradeButton, UpgradeDialog can take upgradeButton for its ControlImage and upgradeCostLabel for its cost label. The parent already has a costLabel, so "upgradeCostLabel" is clearer than trying to reuse that. The "upgrade_btn" image name stays because it is an asset key, not a code name.

Everything that touches these names has to move together. BossInfoDialog sets the button visible and overrides onUpgrade; it becomes onBattle. If I miss that override, the boss would silently fall back to the base behaviour, so the @Override annotation has to stay and will catch it at compile time. UpgradeWindow positions upgradeButton3 on the centre of the inherited button, so its reference and comment change too. MapTest taps and checks visibility through these public fields. It should tap battleButton to enter a fight for the boss and the mine. It should confirm battleButton is hidden once a point is captured. It should drive the mine upgrade through upgradeButton and read upgradeCostLabel. All existing assertions stay as they are, which shows the change is behaviour-neutral.